The notes-list test for older accounts covers loading notes from the legacy API and showing an edit after returning from the editor, but it never checks deleting a note. A delete that fails to refresh the list could go unnoticed. Extend the test so a deleted note disappears while the edited one stays visible.

Today `olderNotesListFromTheLegacyApiAndShowAnEditOnReturn` logs in as zhangsan, opens MyNotesActivity, and waits until both legacy notes appear. It then edits one, feeds the editor's result back through `receiveResult`, and waits for the new text "倾听之后再发言。" to replace the old one. Deletion, the other action the list row offers, is untested. I want that flow covered in the same test, since it reuses the already-loaded and edited list state. A separate test would only repeat the login and load.

I click the row's `iv_delete_notes` icon, located with `inRow` by the note text "项目范围要在启动时写清楚。". I then confirm with "确定" in the latest ShadowDialog. I probably need to check that the confirm dialog really uses that label. The wait has to pin down two things: the deleted text is gone, and the edited note is still shown. That proves the list refreshed without dropping or reverting the edit. I'm also renaming the test so its name reflects the delete step.